The class that supplies a view model's store or creation extras from a lazily created store owner is hard to read and maintain. Its base class, its interface, the types it casts to, its fallback value and the methods it calls all have short, unclear names that say nothing about their role. The entry point also has a name that does not match the standard zero-argument function contract. It should refer to the AndroidX lifecycle and Kotlin standard library types and methods by their real, descriptive names. Its behaviour for every index must stay exactly as it is.

Today `ViewModelLazyProvider` holds an index and an object that is really a lazy value. When `a()` is called, it switches on the index. For 0, 2, 4, 6, 8 and 10 it unwraps the lazy value, casts it to `k1_2` and returns `o()`. For 1, 3, 5, 7, 9 and every other index, which falls into `default`, it unwraps the same owner. If the owner is also a `k_2`, it returns `h()`. If not, it returns the shared `b2.a_2.b`. From how the surrounding code uses these names, `k1_2` is the view model store owner, `o()` returns its store, `k_2` is the owner that has a default factory, `h()` returns default creation extras, and `b2.a_2.b` is the empty extras object. The class extends `th.m_2` and implements `sh.a_2`, which act as Kotlin's lambda base and `Function0`. The constructor takes a `dh.e_2`, which is a `kotlin.Lazy`.

The need is readability. Nobody can review or extend this supplier while its types are opaque, and the same names show up in sibling classes. `LazyDependencyProvider` moves to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `Function0` together, `LazyProvider` to `ViewModelStoreOwner`, `kotlin.jvm.internal.Lambda` and `Function0`, and `MediaBaseActivity` to `kotlin.Lazy`. Only if this class matches them does the lifecycle plumbing read the same way everywhere. So I map each name to its real counterpart: `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. I rename `a()` to `invoke()`, because that is the method `Function0` declares. The class comment and the inline comment get the same new names, so they no longer point at the opaque ones.

The code suggests an obvious simplification. The eleven explicit cases repeat the same two bodies, so a parity check on the index would collapse them. I am choosing not to do that here. Pure renaming lets anyone confirm at a glance that behaviour is unchanged. Collapsing the switch would also change how indices outside 0 to 10 behave: `default` currently takes any unmatched index down the extras path, and that includes negative ones, not only those above 10. For the same reason I leave the `lazy` field typed as `Object` and keep its casts, and I keep the `instanceof` check with its null fallback rather than throwing. An owner without a default factory must still get the empty extras, not an exception.

Other code has to move with this. Any caller that calls `a()` on this class directly needs to call `invoke()` instead. `LazyProvider` is already switching its own calls on neighbouring suppliers, but the other call sites still need a look. Calls made through the function interface keep working once the class really implements `Function0`. The constructor signature changes type only in name, so the places that build it with a lazy owner should compile unchanged, provided they pass the same `kotlin.Lazy` they already create.

There is one edge case to keep in mind. Each call unwraps the lazy value again. That depends on `Lazy` caching, and I keep it, so repeated calls still return the same owner's store or extras.

A test should pin down behaviour, not names. Given a lazy owner that implements both interfaces, an even index such as 0 should return that owner's store. An odd index such as 1 should return its default creation extras. Given an owner that implements only the store interface, an odd index should return `CreationExtras.Empty.INSTANCE`. An index beyond 10, such as 11, should behave like the odd cases. Calling the object through `Function0` should give the same results as calling `invoke()` directly.